When a playlist is expanded, AudioService.onPlaylistExpanded receives the playlist as it was before expansion rather than the expanded one. A PLAY request that is waiting on that playlist therefore gets the wrong tracks. Separately, a failed load leaves the status unchanged, so listeners cannot tell it from a cancelled load. The service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, once newPlaylist comes back non-null, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That hands over the pre-expansion playlist, while the cache and the ACTION_PLAYLIST_EXPANDED broadcast both use newPlaylist. The comment treats this as intended, but the service is the one that needs the expanded tracks, because a PLAY waiting on the playlist is served from that callback. I am passing newPlaylist and dropping the comment. In the load path, when the loader ends cancelled or failed, the method returns null and leaves the status untouched. I am adding an else branch that sets ERROR_LOADING only when loader.hasFailed(), so a cancelled load still changes nothing. I am also updating the comment that describes this behaviour.

The other playlist managers have the same two faults, so they change the same way. A test should go through each manager: set its current playlist, issue a PLAY through AudioService that waits on it, run EXPAND, and check that the service ends up playing a non-empty playlist with the right id. A failed load should probably be checked separately for ERROR_LOADING.